The MOA batch jobs (rank, solo, tld) always read and write through the application database. The collected data may live in a separate collect database on the same server. The batches should use that database when moa.collect.database.name is configured, and fall back to the application database when it is not.

Today ApplicationConnectionPool opens every connection with ConnectionFactory.newConnection against Config.getDatabaseUrl(), sets auto-commit and returns it. Nothing selects a different database, so the scheduler's moaDB connection points at the application database. So does the pool MoaSoloWorker hands to its Maria DAO through the shared getInstance() pool. The collect database sits on the same server, so I don't need a second URL or new credentials. I just need to switch the catalog after connecting. I'll add a catalog field with a constructor that takes it, keep the no-arg constructor with null so the shared instance behaves exactly as before, and call setCatalog only when the catalog is non-null.

Callers change too. MoaCollectBot.schedule reads moa.collect.database.name and treats null or blank as "use the application DB". MoaSoloWorker builds its pool from moaDB.getCatalog(). In the fallback case that catalog is probably the application database's own, which should be harmless. A test should check that a pool built with a catalog yields connections whose getCatalog matches it, and that the default pool's connections are unchanged.